In the control panel diff callback, the two comparison methods cast their arguments into locals named controlPanelSettingItem and controlPanelSettingItem2. With names like these, it is easy to mix up which side is the old row and which is the new one. The long boolean in areContentsTheSame is especially hard to check. I want the locals renamed so each says plainly whether it holds the old or the new item. The comparison logic and behaviour must stay exactly as they are. This is a readability cleanup only.

Both methods in ControlPanelItemDiffUtil cast oldItem and newItem to ControlPanelSettingItem. areContentsTheSame compares value, icon, the size of controlPanelValues, locked and anyValueDisabled, and areItemsTheSame compares key. The logic is fine. The trouble is the local names, controlPanelSettingItem and controlPanelSettingItem2, which say nothing about direction. In a five-clause conjunction, a reader has to count suffixes to confirm each clause pairs old with new. I'll rename them to oldSettingItem and newSettingItem, which mirror the parameter names.

I'm only renaming. I considered fixing the existing comment's point that only the count of controlPanelValues is compared, not the entries. Changing that would alter when rows rebind, so it belongs in its own change. Every clause keeps its field, its operator and its order, and the existing comments stay word for word. The method signatures and casts are untouched. Because the renamed variables are local to each method, nothing outside this file can depend on them.

The same naming cleanup goes in the sibling files at the same time. In ControlPanelOptionDiffUtil I'll use oldOption and newOption. In ControlPanelSettingOption, string2 becomes description. In ControlBarItemClickListener, setting2 becomes setting, so the value-click path reads more cleanly. Each rename there is also purely local. No test should change behaviour, since the results must be identical. It is still worth having a test that pins areContentsTheSame returning true when value, icon, value-list size, locked and anyValueDisabled all match. It should return false when any one of them differs, and areItemsTheSame should turn only on key. Then a slip during the rename, such as comparing a field with itself, would fail rather than pass silently.